The offline article screen is hard to read and maintain because many names in it are misspelled or say nothing: the page template is held in `content1`, the back button is `Img_backPressexd`, the source label is `scoure`, the ad-slot variables are `ad2` and `bt`, and the bottom banner is named as if it were a second mid banner. The language checks also wrap a boolean in needless boxing and comparisons. Tidy the names and checks so the code says what it does, matching the other article detail screens, with no change in behaviour.

This activity loads an HTML template from assets once, then fills its placeholders with the title, source line, description and banner image before saving the result under "Content" and loading it into the WebView. It also sets up three ad slots from the JSON in `ApiConfig.article_detail`: the mid and bottom slots both read the "middle" entry, and the top slot reads "top". The code works, but the names get in the way. `content1` is the whole article page. `scoure` is the source label, which defaults to "India TV News Desk". `Img_backPressexd` is misspelled and breaks the lower camel case the other fields use. Inside each ad block, `ad2` is the slot object and `bt` is the ad unit id. The bottom `AdView` is called `zedobaner_mid1` even though it goes into `zedoBanner1_bottom`.

I'm treating this as a pure rename plus a few small simplifications. The names I pick say what each thing holds: `htmlContent`, `newsSource`, `imgBackPressed`, `adSlot`, `adUnitId`, `zedobaner_bottom`, and `startDate` and `endDate` for the two parsed dates that go into `TimeStampCalculator`. I want them to match the sibling article screens, which have the same fields and the same bad spellings, so someone moving between those classes finds the same vocabulary. Those classes get the same renames alongside this one. Every use of each field has to change with it: the `setOnClickListener` call and the `findViewById` assignment for the back button, every placeholder replacement, the `setConTentNewsDetail` call, and the comment that names `content1` and explains that placeholders are only found on the first call.

The language checks are the only changes that are more than a name. `Boolean.valueOf(pref.getLanguage("language")).equals(Boolean.valueOf(false)) == true` becomes a plain negation, and the two `diffLang` assignments lose their `Boolean.valueOf` wrapper. This only keeps the same meaning and still compiles if `getLanguage` returns a `boolean` or `Boolean`. If it returned a `String`, `Boolean.valueOf` would have been parsing text, and the negation would not compile. I need to confirm the return type on `Pref` before I rely on it. If it is a primitive `boolean`, the analytics branch keeps its mapping exactly: false gives "ENGLISH" and anything else gives "HINDI". If it is a nullable `Boolean`, the old code would also have unboxed it, so a null behaves the same either way.

I'm deliberately leaving the logic around these names alone. The bottom slot still reads the "middle" key. The three slots keep their own fallbacks for unknown sizes: banner for mid and top, medium rectangle for bottom. Placeholder replacement still mutates the same string in place, so later `onStart` calls still reload the page that was already filled in. Fixing any of those is a separate question and shouldn't be hidden inside a rename. I'm also keeping `zedobaner_mid` and the other odd view names that I'm not touching here, so the change stays narrow.

The edge cases here are mostly about missing a reference. Any leftover use of an old field name fails to compile, which makes the field renames hard to get wrong. Local renames inside the three ad blocks are scoped to each `try`, so each block has to be updated consistently on its own. The date parse still throws on a malformed `strUpdated` exactly as before, because only the variable names change.

For verification, a build proves the renames are complete. Behaviour checks should pin down the following. The filled page saved under "Content" still contains the title, the source label followed by the updated time, and the description with its twitter and instagram scheme fixes. The mid and bottom slots still receive the "middle" id and the top slot the "top" id, each with the same size mapping as now. The analytics screen language still reports "ENGLISH" when the preference is false and "HINDI" otherwise.